The ad config is moving to a JSON file bundled in the app's assets, and each network entry of a placement is now identified by its network name. The parallel request strategy still reads the old entry shape and the old config manager. It needs to follow the new config: look up loaded and loading ads by the entry's network, create adapters from that same network name, and keep sending the entry's details with the load tracking events. Without this the strategy no longer matches the config, and placements such as the house-ad exit ads cannot load or be found once ready.

Today `ParallelRequestStrategy` imports `AdConfigManager` from the setting package. It uses two names for one network entry. `affInfo.getPlatform()` is the key for `readyAds` and `loadingAds`, both when a ready adapter is picked and when a load is started. `config.adapterType` is what `adapterFactory.createAdapter` gets, and it is also the name in the "AdapterFactory return null" warning. The before-load, success and first-failure tracking events put `adapter.getAffInfo().json` under `__aff_info`.

The config now comes from the new `AdConfigManager` in the config package, which parses the assets file. In the new model an entry has a single `network` name: `ExitAdapter.getType()` returns `affInfo.network`, and `ExitAdapterFactory.createAdapter(Context, String network)` compares it against `AdNetworkType.INNER.getValue()`. So the strategy has to use `network` as the map key and also pass it to the factory. I could keep two names and map one to the other inside the strategy. I prefer one name: an adapter stored under a key is then always made for that same network, and a platform/adapterType mismatch cannot leave a ready ad stored under one name and looked up under another. The tracking events switch from `json` to `info`, which is the field the entry now exposes. I still need to check what `info` holds, so that the `__aff_info` value in analytics stays comparable to what was sent before.

Edge cases. If the factory returns null for a network it does not know, the strategy still logs a warning and skips the entry. With `ExitAdapterFactory` that means any network other than inner gives no adapter for exit placements, and that must stay a skip, not a crash. Two entries with the same network in one placement would share a map slot. That was already the case with the platform key, so I am not changing it here. It is probably worth a look in the config validation. The rule for a stale ready entry stays as the nearby comment says: it remains until it is overwritten on success or removed by peek or `getReadyAds`. Validity now also depends on the entry's `cacheTime` through `ExitAdapter.isValid`.

Other things to update: every caller of `getPlatform()`, `adapterType` and `json` on `AffInfo`, since those fields are probably removed. Every import of the old setting-package manager has to point to the config package too. The other strategies and wrappers most likely need the same edits.

A test should check three things. First, an adapter created for a network is stored under that network and is returned when the ready ads are read for that placement. Second, the factory receives exactly the entry's `network`, and a null result skips the entry without affecting the others. Third, the before-load, success and first-failure tracking events carry the entry's `info`, the ad id and the count.